The song category list screen still opens its sort/filter popup and its speed/tone parameter popup through the separate FilterPopups helper. Other screens already use the consolidated MusicPopups entry point for their popups. This screen should do the same, so popup helpers live in one place and the redundant filter helper can be dropped.

In SongCategoryListActivity, the filter button calls FilterPopups.showFilterPopup with allFilters and an anonymous FilterPopups.FilterListener. In that listener, choosing a sort clears the other filters. showParamsFilterDialog calls FilterPopups.showFilterParamsPopup with speedFilters and toneFilters and a FilterPopups.FilterParamListener whose onConfirm receives the speed filter. The wider effort is folding the scattered popup helpers into MusicPopups. AlbumDetailActivity, for example, is switching from SharePopups.showSharePopup to MusicPopups.showSharePopup. For this activity the job is to swap the import and the qualifier on both calls and both listener types. I can't wrap MusicPopups behind a local alias, because the goal is to remove the old helper entirely.

The listener bodies stay as they are. The one thing I need to confirm is that MusicPopups declares showFilterPopup, showFilterParamsPopup, FilterListener and FilterParamListener with the same signatures: onItemClick(View?, Int, SongFilter?) and an onConfirm that takes speed and tone filters. If it does, the overrides compile unchanged. Any other callers of FilterPopups probably need the same treatment before it can be deleted. A check should confirm that the sort popup still drops the params and date filters and that confirming parameters still delivers both speed and tone selections.